The TTS read-aloud service builds its audio-focus request through opaque helpers and raw fields, such as f5.a_2, f5.d_2, AudioAttributesCompat(0) and the field .a. Focus setup should use readable, named audio-focus types and the public AudioAttributesCompat API, with the same behaviour, so the code is easier to maintain and harder to break.

Case 1 of TtsServiceTask builds a music content-type attributes object. On API 26 and up it uses f5.a_2(24), otherwise f0_2(24). It sets content type 2 and wraps builder.o() into an AudioAttributesCompat made with the int constructor, assigning the internal field a. It also reads two values it never uses, AudioAttributesCompat.b and f5.d_2.e, then returns an f5.d_2 bound to the service and a main-looper Handler. Those cryptic names hide what the code does and lean on AudioAttributesCompat internals. I'll switch to the named classes audiofocus.AudioAttributesBuilderApi26 and audiofocus.AudioFocusRequestCompat, use the no-arg AudioAttributesCompat constructor, and set mImpl. I'll drop the unused AudioAttributesCompat.b read and read DEFAULT_FLAGS in place of f5.d_2.e.

The same construction is duplicated in TaskRunner case 4, and TtsWorker reads fields off the request, so those call sites move together. The builder's o() should go through AudioAttributesCompat.wrap and unwrap. A test should check that the request still carries content type 2, and that legacy devices get the right stream type and duration hint 1.